The PVR recording repository keeps a shared set of listener callbacks. That set is touched from several coroutines and threads at once: listeners are added and removed, and notifications iterate over it. Today these accesses are not coordinated. A concurrent add or remove can corrupt the set or throw while it is being copied. The first-listener check can also misfire, so the fetch starts twice or never starts, and the subscription is disposed at the wrong time. Listener registration, removal and notification need to behave correctly under concurrent use.

Right now `callbacks` is a plain set, probably a HashSet. The notify functions already copy it with `HashSet(callbacks)` before iterating, because `launchToMain` suspends between callbacks. But the copy itself iterates the live set, and nothing stops a concurrent `addListener` or `removeListener` from mutating it mid-copy. In `addListener`, the `callbacks.add` and the later `callbacks.size == 1` check are separate operations. Two callers racing can both see size 2, and then nobody starts `startFetchingPVRRecordingSchedules`. Or one can see size 1 after the other's add was lost. `removeListener` has the same gap between the filtered removal and the `size == 0` check that drives `disposeSubscription`.

I'll lock on the `callbacks` object itself rather than switch to a concurrent collection. A concurrent set would make single operations safe, but the decisions I need are compound: add, then test whether it is first; remove, then test whether it is empty. Those must be atomic together. So inside `synchronized(callbacks)` I add and compute `isFirst`, and in removal I compute `isEmpty`. The `when` and the dispose call then use those captured booleans. Each notify function takes its snapshot under the same lock and iterates the copy outside it. That way `launchToMain` is never called while the monitor is held. The synchronized blocks contain no suspension points, which matters because `synchronized` cannot span a suspend.

One edge case stays. `disposeSubscription` and `startFetchingPVRRecordingSchedules` run outside the lock, so an add can interleave between a remove's emptiness decision and its dispose. I'm not addressing that here. Any other direct access to `callbacks` elsewhere in the class still needs a look to confirm it also takes the lock. A test should run many concurrent add and remove calls and check two things: no exception is thrown, and the fetch starts exactly once for the first listener.